In getPrettifiedTimeHM, the same-day branch divides the elapsed milliseconds by a bare 60000 to get minutes. That magic number makes the intent hard to read and easy to get wrong. The conversion should say plainly that it means one minute, and the displayed output must not change.

For dates on the same day, getPrettifiedTimeHM takes today.timeInMillis minus date and divides by the literal 60000 to get whole minutes, truncated. It then divides by 60 to get hours and shows "Xm" when hours are below 1, otherwise "Xh". The arithmetic is right, but a reader has to know that 60000 means one minute in milliseconds. I want to express it with java.util.concurrent.TimeUnit, using TimeUnit.MINUTES.toMillis(1). That returns the same 60000 as a Long, so the division stays integer Long division and the truncation behaviour holds. A named file-level constant would also work, but TimeUnit is standard and needs no new declaration, only the import.

The later division by 60 is minutes to hours, not a millisecond conversion, so I leave it as is. Negative differences, when the date is later than now, still give a negative minute count shown with "m", because I keep the comparison with 1 unchanged. A test should check that 45 minutes gives "45m", 119 minutes gives "1h", and a future time on the same day still shows negative minutes.